In the feedback screen, the send button stays active while a submission is in flight. Tapping it repeatedly fires duplicate feedback requests. Sending should be blocked until the request finishes. If the send fails or the server rejects it, the user must be able to send again.

When the user taps save_txt, the click handler collects img_url and content into params and calls ShouYiApi.feedback(mHandler, params). Nothing stops a second tap before the response arrives, so each extra tap queues another identical request. On success the handler finishes mySelf. On a non-success status it shows the server's msg as a toast and leaves the screen open with the text kept. In onFailure it toasts the error. I'll disable save_txt right before the call to ShouYiApi.feedback. I'll re-enable it in two places: the non-success branch and onFailure. The success path doesn't need it because the activity finishes.

A boolean "sending" flag would also work. Disabling the view is simpler, and it shows the state to the user. One edge case still needs a look: the JSONException catch. If parsing throws, the button probably stays disabled, so I should check what that branch does.

A test should pin down three things. The button is disabled after the first tap. It comes back enabled after a rejected response and after a network failure.